The scene-list test taps the automatic tab but then carries on even when the pager never settles on it. The wait's result is ignored, so a stalled pager shows up as a confusing failure on the row lookup. The test should fail clearly when the tab does not open, and the pager should actually finish moving.

Right now the test taps the second page title and calls idleUntil with a condition that lays out the pager and checks that getCurrentItem is 1 and getScrollX has reached getWidth. The boolean idleUntil returns is thrown away. If the condition never holds, the test goes straight on to read the first row of the automatic tab's recyclerView, and the failure points at the list, not at the tab switch. I'll wrap the call in assertTrue with the message "the automatic tab did not open" so a stalled switch is reported where it happens.

I also suspect the condition can't come true as things stand. ViewPager scrolls smoothly through a Scroller, and the scroll only moves forward when computeScroll runs, which normally happens during drawing. Laying out alone probably never draws a frame, so getScrollX can stay short of the width. Calling pages.computeScroll() on each poll does the work a drawn frame would do. That's simpler than forcing a full draw, and it's more faithful than switching to setCurrentItem without smooth scroll, because the tap path under test stays the same. The test should pin down that the tap really lands the pager on page 1, scrolled all the way, before any row is checked.